Cropping by hand gives the wrong result. The freehand crop should keep only the area the user traced. Instead, the output also keeps an extra wedge that runs from the image's top-left corner to the start of the outline. This affects both the cropped bitmap and the mask drawn for it.

The crop screen and the activities around it are also hard to work on. Their base class, remote-config, ad and pager code all go by short, meaningless names. Nobody can tell what a call does without tracing it. These names should read like the APIs they stand for, and behaviour should stay the same.

Two places turn HandCropView.points into a Path. One builds the mask, where the comment says the path is first drawn with the default paint. The other is createCroppedBitmap, which draws the path and then sets SRC_IN so only pixels under the mask survive. Both loops call lineTo for every point, including the first. A new Path has its current point at the origin, so the first segment starts at (0,0) and goes to the first traced point. Filling that path closes it, which adds a triangle from the top-left corner to the outline. That triangle is the extra wedge users see.

The fix is to start the contour at the first point. I considered calling moveTo once before the loop, but that needs its own check against an empty list. Branching on i == 0 inside the loop keeps that check unneeded. With no points, nothing is added and the path stays empty, as it does today. With one point, there is only a moveTo, so nothing is filled. That is the correct result for a degenerate trace. I do not need an explicit close(), because the fill already closes the contour from the last point back to the first.

The rest of the work is naming. CropActivity extends b0 and holds fields typed la7 and y40. The remote config is set up with g(), t(), u() and e(), and the fetch goes through c().b() with a pn6 listener. The callback's task uses p() and l(), and the banner comes from z30.a().c() and adView.b(). None of this says what it does. ShareActivity already uses BaseActivity, NativeAd, OnCompleteListener and Task, and EraseActivity uses BaseActivity, OnCompleteListener and Task, so I am aligning CropActivity and CreationActivity with those names. Each call gets its readable name: getInstance, setConfigSettings, setDefaultsResource, getBoolean, fetchAndActivate, isSuccessful, getResult, the AdRequest builder and loadAd. Where ShareActivity and EraseActivity still say FirebaseRemoteConfig, or still call c() or p(), they move to the same names. Otherwise the screens would diverge again. Some names I can't yet justify replacing, such as re7, ye7, AdSize.a and NativeAd's a() in onDestroy, so those stay as they are.

The view pager's anonymous le(v0()) with d() and q(int) is really a fragment pager adapter. I am writing it as FragmentPagerAdapter over getSupportFragmentManager, with getCount returning 2 and getItem building the two fragments. Their analytics bundles stay unchanged. That needs the androidx import. EraseActivity's static start is being renamed to startEraseActivity, so both onPostExecute handlers here must call the new name with request code 1025. Any other callers of the old name still need a check.

The main risk is changing behaviour while renaming. The banner choice must stay the same. crop_bnr_adptv is checked first and leads to MobileAds initialisation and the adaptive banner. Then crop_bnr_smrt leads to the smart view, and the fixed adView remains the fallback. The fetch interval stays at 3600 seconds and the defaults resource stays the same. In CreationActivity, the banner still loads only inside the creation_bnr branch, since adContainer and adView are otherwise null.

A test should trace a small closed outline well away from the origin and run createCroppedBitmap over a fully opaque source. Pixels near (0,0), and along the line from the origin to the first point, must come out transparent. Pixels inside the outline must keep their colour. An empty point list should give a fully transparent bitmap. For the renames, the project compiling and the crop screen still loading its banner and both pager tabs is the practical check.